Within DispatchAdapter's initialization path, the chained-future wrapper and the direct-executor variable use project-specific types. Initialization should chain directly on Guava's fluent future and hold the executor under the standard Executor interface. The behaviour stays the same: concurrent initializations still chain onto one shared future.

Inside the synchronized block on holder.lock, the code wraps holder.initFuture in a futures.ChainedFuture. It stores the result of AppBarKt.directExecutor() in a variable typed executors.DirectExecutor. Then it chains an InitFunction onto that future. These wrappers are probably thin layers over Guava's FluentFuture and the JDK Executor. Naming them concretely ties this block to extra types for no clear gain. I plan to use com.google.common.util.concurrent.FluentFuture.from directly and declare the variable as Executor. That keeps the variable at the interface level, and any executor directExecutor() returns still fits.

I need to check that Executor is imported in this file, or else fully qualify it. The calls further down that currently take chain, presumably transform and addCallback, must resolve against FluentFuture's signatures. The locking and the direct-executor behaviour do not change. A test should confirm that two concurrent initializations chain onto the same initFuture, and that the transform and the callback still run on the thread that completes the previous stage.